The request code that GetPermission passes when it asks for runtime permissions is named as though it were for the write-settings permission, yet it covers any permission list. The name misleads anyone matching it in a result callback, so it should describe general permission requests.

GetPermission collects the missing permissions into permissionList. When that list is not empty, it calls requestPermissions on the listener's activity with the whole permissions array, granted ones included, and passes REQUEST_CODE_ASK_WRITE_SETTINGS, which has the value 1. Nothing here involves WRITE_SETTINGS, which goes through a settings screen rather than requestPermissions anyway. So the name suggests a purpose the code does not have, and a reader matching results could easily mistake it for something else.

I am renaming the constant to REQUEST_CODE_PERMISSIONS and keeping the value at 1, so any code that compares against the literal keeps working. It stays private, so only this class refers to it by name. No other file has to change alongside, and any onRequestPermissionsResult handler that checks the code probably needs a look. A test only has to confirm that the request still goes out with code 1 when a permission is missing.